The app's Robolectric tests (my page, settings, collections, photo viewer, tour plan, tour result, check-in) set up and inspect server-side data by calling into a test class of the stub server package. App tests should not depend on another package's test class: it ties two test suites together and breaks whenever that class is reorganised. I want the app tests to reach the stub server's API through the app's own test driver, so that seeding data and checking server state come from the same place the tests already use. Test behaviour must stay exactly the same.

Today the app tests seed and read server data through the stub's own test class. The my-page tests call it for getCheckInPoiList and CheckIn in checkInAtTheImperialPalaceGardens, setMyPhoto and syncData in the photo overwrite case, setMyTour for registered tours, getMyLogDetail to read back a comment, and setMyCollection for guides. Each call passes an API name followed by key/value string pairs and gets back a JSON object that the test digs into through "header" or "body". The settings, collection, photo viewer, tour plan, tour result and check-in tests do the same. Some import the class, and CollectionTest spells out the fully qualified name inline.

The problem is the dependency itself. A test class in the stub package is test code for the stub, not a helper meant for consumers. When app tests lean on it, the two test trees are coupled: moving, renaming or trimming the stub's tests would break every app test that uses it. The app tests already have AppDriver as their single entry point, and it already exposes AppDriver.server() for things like setMyDataLimit. So an AppDriver.call with the same shape, a static method taking the API name and alternating key/value strings and returning the parsed JSONObject, is where this belongs.

I could have the tests build requests against AppDriver.server() directly, but that spreads request plumbing into every test. Keeping one call method with the existing signature turns the migration into a rename at each site, with no change to arguments or to how results are read. It has to be static because it is used in static helpers: checkInAtTheImperialPalaceGardens in this file and tourCount in TourPlanTest. The nested use in TourPlanTest, where the result of one call supplies the "did" for another, keeps working as long as the return type stays the same. The body of AppDriver.call still needs its own look; I expect it to send the request to the same stub server the app under test talks to, so seeded data is visible to the screens.

Exception behaviour has to carry over. Callers declare throws Exception, and tourCount catches Exception and rethrows it as AssertionError, so the new method should throw checked exceptions in the same way rather than wrapping them. Otherwise failures inside waitUntil polling would change character. The "sid" values come from KankoUser.getInstance().getSid() or the sid() helper, and they stay as they are.

Beyond this file, every other test that names the stub's test class moves over: the settings favourite-photo reset, the collection replacement under a lowered data limit, the photo viewer's nineteen seeded photos, the tour plan list and delete calls, the tour result seed, and the check-in comment read-back. I drop the unused imports as I go. CheckInTest still imports kankostub.KankoServer for other uses, so that import stays. After this, I should search the app test tree for any remaining reference to the stub's test class, including fully qualified ones like the ones in CollectionTest.

No new test is needed. These tests already pin the behaviour: the twenty-photo overwrite that checks F0001 lands at index 19, the collection list that keeps C001 and C003 and drops C002, the tour list shrinking to 19 with the planned tour last, and comments read back through getMyLogDetail. If AppDriver.call does not reach the same server state as before, those assertions fail. Having them pass unchanged is the check that the move kept behaviour the same.